When a job notification is queued as the driver profile screen opens, the notifications screen comes up first. The profile fetch finishes while the profile screen is covered, so its result is dropped. After the driver comes back, the name and the other fields stay blank until the screen is opened again. The profile should load once the driver returns. Saving while no profile is loaded should show the editing error. Also, the profile image download should release its connection and stream when it is done.

Today the resume path checks getNextNotification first. If a job notification is pending, it starts NotificationsActivity and returns before it sets mActive. Every task's onPostExecute returns early while mActive is false, so a DoGetDriverInfoTask result that arrives in that window is thrown away. The return then only sets mActive and restores the previous view, so nothing fetches the profile again. The existing test even confirms that the name stays "" in this case.

I don't want to cache the dropped DriverInfo and apply it later, because it could be stale. I also don't want to refetch on every resume, which costs a request each time. Instead I'll have the early return in the profile task set a flag, mReloadProfile, when it drops a result because the screen is inactive. Just after mActive becomes true on resume, I'll clear the flag and start a new DoGetDriverInfoTask. It has to sit after the notification check, so a second pending notification defers it again rather than losing it. The comments around that early return need updating to say so.

While I'm in the image loader, I'll hoist the HttpURLConnection so a finally block can disconnect it, and close the input stream after decoding. The save path also has to behave sensibly when no profile was ever loaded. I still need to check what it does today with mDriver unset. I expect the editing error to be shown. For tests, I'll rework the notification test to keep the ActivityController, delete notification 102, pause and resume, and wait for the name "Sam Carter". A second test breaks the login with a changed password so the fetch shows err_driver, then presses edit and save and expects di_editing_error.